The room detail service no longer builds against the reworked live-room route interfaces. Its room-detail request for business types 1 and 4 targets a lamia method that has since been renamed. Its error replay to listeners also passes a nullable code where a non-null one is now expected. Detail loading and error reporting must keep working.

Today the service picks a detail source by `getCurrentBizType()`. Types 1 and 4 go through `LiveRouter.getLamiaAction().getLamiaDetail(bundle, callback)`, and 10000 goes to the course action's `getCourseDetail`. The lamia route now offers `queryRoomDetail(Bundle, RequestCallback<BaseRoomDetail>)`, so the call has to move to that name. I also need to confirm that the callback built here fits `RequestCallback` rather than the old listener type. The course branch stays as is.

When a listener registers, the service replays any stored `roomError` through `onRoomDetailError(error.first, error.second)`. The first element of the pair is nullable, but the listener now expects a non-null value. I plan to assert it with `!!` rather than widen the listener signature, which the other modules implement. I should still check whether `roomError` is ever set with a null first element, because that would now throw here.

A test should pin down two things. Types 1 and 4 should reach `queryRoomDetail` and type 10000 should still reach `getCourseDetail`. A listener added after a failure should get the stored error code and message.